When a community item from the feed or from a public profile is opened in the content screen, it currently looks and behaves like an ordinary article. It uses the article author row, event block, gallery and footer. The author row has none of the feed's actions, and an offer's price never appears, so there is no way to contact the seller from the detail view. Community items should instead show the same author actions, the price row with its contact button, the event presentation, the gallery and the footer that they have in the feed.

Right now ScrollPresenter builds one list of rows for every content item. It adds a HeadItem, then an AuthorHolder.AuthorItem only when details.getAuthor() is non-null. Event info becomes an EventInfoItem, galleries in the body become GalleryHolder.GalleryItem, and the footer is always a plain FooterItem. Nothing there distinguishes a community item from an article, so the price on an offer is simply dropped. The presenter already has a feedContent condition available, and that is the switch I need.

Under feedContent I always add the feed author row, whether or not getAuthor() is set, because a community item's author comes from its user. Then, only when getPrice() is non-null, I add a price row built from the price, the user and the item id, so the contact button knows whom to write to and about which item. Event info, the footer and body galleries each pick the feed variant under the same flag. The feed gallery takes plain images, so I convert with toContentGallery().images rather than passing the Gallery itself. I considered building separate lists for articles and community items. I prefer branching per row, because the ordering, the bodyStartsIndex bookkeeping, tags and relateds stay shared. Non-community content stays on the existing path unchanged.

The adapter has to map the new item classes to view types and create their holders. The feed author holder needs a UserCtrl and a FeedDialogViewCtrl, the feed event holder needs the link redirect controller, and the feed footer needs the likes controller. FeedFooterHolder extends FooterHolder, and the feed author item may relate to the article one, so the instanceof checks for feed items must come before the article ones. A test should open a priced offer from a profile and find the price text in the content view. It should tap the contact button, check that the compose screen opens, and confirm that sending issues exactly one user/message request.